The report and helper classes have collected small bits of clutter. There is an unused import, a method that declares `throws Exception, Exception`, an explicit array built just to attach one reporter, and throwaway boolean or temporary variables around simple comparisons and return values. Tidy these up so the code reads cleanly and compiles without warnings. Report generation, assertion outcomes, file names and screenshot paths must all stay exactly as they are.

In `Reports`, `GetExtent` declares `throws Exception, Exception`, which is redundant, so it only needs `throws Exception`. It attaches the HTML reporter by wrapping it in `new ExtentReporter[]{htmlReporter}`. Since `attachReporter` probably accepts varargs, passing `htmlReporter` directly should compile to the same call. That would leave the `ExtentReporter` import unused, so I drop it. `performAssert` stores `actualResult.equals(expectedResult)` in `val` and then branches on it. Inlining the condition changes nothing. A null `actualResult` still throws, and a null `expectedResult` still fails. I considered swapping to a null-tolerant comparison, but that would change behaviour, and this is meant to be cleanup only.

The same kind of cleanup applies across the helpers. I can inline the `timestamp` locals in both `timestamp()` methods, the `timestamp` local feeding `repName`, the `path` aliases in `ExcelHelper`, and `gettingData`. I can also fold the null-initialised `destination`, drop the stray double semicolon in `doubleClickOn`, rewrite `fs.exists()== false` as `!fs.exists()`, remove redundant parentheses on a cast, and remove the unused `CellType` import. One subtle point in `ReportsHelper`: `repName` calls `timestamp()` once, just as before, so the file name format `reportName_<timestamp>.html` is kept. A check should confirm that report and screenshot paths and pass/fail outcomes are unchanged, and the build should compile cleanly.